The backdrop behavior's public methods are being renamed to clearer names, so the calls into it from FrontLayout and BackDropController no longer match and the module does not build. Both callers need to use the new names while keeping the existing edit-mode and touch-up behavior.

Today FrontLayout forwards edit mode with backDropBehavior?.setEditModeEnabled, then returns early if isTouchUp is set, leaving its own flag alone. In dispatchTouchEvent, on ACTION_UP it calls backDropBehavior!!.onTouchUp() before passing the event to super. The behavior's API is being reworked. BackDropController already moves to settleFrontLayout, bindController, attachScrollableView, detachScrollableView and applySlideOffset, and it reads the state property directly. So the two FrontLayout calls become setInEditMode and settleFrontLayout. I keep the public setEditModeEnabled name on FrontLayout, because other code probably calls it.

Nothing about the logic changes. The behavior is still told about every edit-mode update, the isTouchUp early return stays in place, and the non-null assertion still depends on BackDropController's init calling setBackDropBehavior first. One point needs a check: settleFrontLayout on touch-up should do what onTouchUp did, since the controller's settle() now routes to the same method. A test should confirm that a finger lift settles the front layout and that edit mode still reaches the behavior.